On the take-out order screen, tapping a refunded (retreated) order's details opens the refund details dialog, but the dialog says nothing about that order. It should show who processed the refund, the reason given, and when it happened, taken from the order that was tapped. Staff need this to check refunds without looking them up somewhere else.

Right now `TakeOutchargebackDetailsDialog.newInstance()` takes no arguments. `onCreateView` only inflates the layout and binds the views, so the operator, reason and time fields stay empty. The caller in `TakeOutOrderActivity`'s `onRetreat` listener has the order's `TakeOutOrderBeam.DataBean` in scope as `datum`, but it never passes it on. The bean already has `getRetreatOperator`, `getRetreatReason` and `getRetreatTime`, so the data is there and just never reaches the dialog.

I'll have `newInstance` take the DataBean and put the three strings into the fragment's arguments Bundle, rather than setting fields or passing a constructor parameter. A DialogFragment can be re-created by the framework through the empty constructor, and only arguments survive that. `onCreateView` then reads them back into `retreatOperator`, `retreatReason` and `retreatTime`. A null value just gives an empty TextView, which is acceptable. The `onRetreat` caller must pass `datum`. A test should open the refund tab, trigger the details for a refunded order, and assert that the dialog's three fields match that order's retreat data.